When loading the cool-topic list fails, through a bad request or an unparseable reply, the page counter has already moved on. Any rows added before the failure stay in the list, and the user gets no feedback. The next load then skips that page. A failed load should instead leave the list and paging as they were before the attempt, and tell the user the network is poor so they can try again.

Right now `CoolTopicLoader.run` post-increments `activity.page` when it builds the request. Both catch blocks, the inner `JSONException` one and the outer `Exception` one, only print the stack trace. A failure partway through parsing therefore keeps whatever rows were already appended to `activity.items`. It also leaves `page` advanced and sends nothing to the handler. The next scroll asks for the following page, so the failed one is never retried, and half a page stays on screen. The comment about `page` even says the activity moves on after a failure.

I'll record `activity.items.size()` before the `try`. In both catch blocks I'll then decrement `page`, clear `subList(size, items.size())`, and post message 1000 with "网络不给力啦，稍后再试嘛". I need both blocks because the outer one also catches request failures. Those fail before any rows are added, so the sublist is probably empty there, and clearing it is harmless. I'll update the comment to match. The sibling loaders get the same treatment so behaviour stays consistent. A test should fail the reply mid-page and check that the item count, `page`, and a single message with what 1000 carries match the state before the call.